In the room gift panel, tapping a send button when no recipient is selected should do nothing. Today the two gift-tab send buttons and the backpack send button still run their send logic. Sending should only happen once at least one recipient is picked.

Each of the three send handlers assumes giftNumListBean, which appears to hold the selected seats, has entries. The two gift-tab handlers go straight into the send work. One of them clears sendUserId and parses the balance from tv_UserYE with Double.parseDouble. The backpack handler calls sendBackpackGift for the current beibaoid, and its comment says that sends to the selected seats. When nothing is selected, the handlers still run and probably make a request with no recipients. I'll check sendBackpackGift to see exactly what it does with an empty list.

The simplest fix is a return at the very top of each onClick when giftNumListBean is empty. That also means the balance isn't parsed and sendUserId isn't cleared for a tap that does nothing. Showing a hint to the user or disabling the buttons would mean keeping UI state in step with seat selection in several places, so a silent no-op is the smaller change. I still need to confirm giftNumListBean is never null at these points, since isEmpty would throw.

A test should tap each of the three buttons with an empty selection and check that no send happens. It should also check that with one or more seats selected, sending behaves as before.